Tree nodes across the frames are built with bare integer type codes: 7 marks an IP address node and 1 a system (SAN) node. These magic numbers are hard to read and easy to get wrong or let drift between frames. The type codes should be named the same way everywhere.

In the WWN-modifying frame, the tree loop builds each IP node as new TreeObject(ipAddress, "", 7). It builds each system node as new TreeObject(san_wwn, display_text, 1). Other frames such as LVCreate, LVView and EnclosureMonitoring switch on or compare unique_type with the same raw values, adding comments like "// system" and "// IP address" to explain them. Meaning that lives only in comments invites mismatches. I'll use the shared constants in FriendlyName instead: IP_UNIQUE for 7 and SAN_UNIQUE for 1. Those constants are already where the friendly-name type codes belong, and EnclosureMonitoring also passes them to its friendly-name query.

Values must not change, so each constant has to equal the number it replaces. Otherwise the switch statements in LVCreate and LVView would stop matching. This file probably needs an import of com.telrazo.rts.ses.friendlyname.FriendlyName if it doesn't already have one. The licensing check right before the system node is built is not a tree type code, so I leave it as it is. A test should check that the IP and system nodes still carry 7 and 1, and that selecting either node still resolves the same way.